The LoadListBinding class exposes its views under generic names: emptyView, headerText, recyclerView and footerText. These do not match the view IDs that the screens using it refer to. The names should match what callers expect: emptyLayout, moreTxt, rvVoucher and tvHint. The empty-state field should also be named the same way across the other list bindings, so that code reading these bindings resolves.

Today LoadListBinding stores the empty view, loading view, two TextViews, the refresh layout and the RecyclerView in public final fields. The constructor assigns each field from the parameter at the same position. The field names are generic and do not match the identifiers that callers use, so code that reads binding.emptyLayout, binding.moreTxt, binding.rvVoucher or binding.tvHint has nothing to resolve against. I will rename the fields and the constructor parameters together and keep the parameter order exactly as it is. Reordering would break the subclasses, which pass views by position. The sibling bindings (StickyListBinding, AppBarListBinding, EmptyRefreshListBinding, FragmentRefreshListBinding, RefreshRecyclerBinding) get the same emptyView-to-emptyLayout rename. StickyListBinding, AppBarListBinding and RefreshRecyclerBinding also rename their RecyclerView, and AppBarListBinding renames an ImageView and a TextView too, so the naming stays consistent.

The main risk is the two TextViews. moreTxt sits in third position and tvHint in last, and both are TextView. If a caller or subclass swaps them, the code still compiles but each field ends up holding the other view. I will update the Javadoc to use the new names so that warning stays accurate. Every place that reads the old field names still needs a search and an update, because those references break once the rename lands. A test should construct the binding with distinct views and check that each renamed field holds the view passed at its position, with moreTxt and tvHint checked in particular.